The bottom menu relies on drawer and drag-and-drop calls that the libraries we build against probably no longer offer, such as a bottom menu offset on the drawer and a drag listener adapter that reports window coordinates. The menu should still open from a bottom touch strip, close fully when disabled, and keep its drag-to-delete zone.

In MainBottomMenuFragment, the method that enables or disables the menu sets the touch mode and calls setBottomMenuOffset with main_bottom_menu_bottom_offset, or with 0 to disable. The offset only ever served as the strip where a touch opens the drawer. setTouchBezelSize expresses exactly that, so I call it with the same values. MainActivity's initial setup gets the same swap, and the comment there should say what the strip means. The rest of that method, and the touch modes, stay unchanged.

The drag listener now implements OnItemDragEventListener directly. It has no window-coordinate callback, so it records the dragged holder's centre in the window when the drag starts, then adds the move offsets. It still has to pass the manager to its existing window-position handler, which is why dragDropManager becomes package-private. pauseDrag goes away, and the delete dialog takes the touches instead. A test should check that disabling leaves a zero bezel, and that dragging over the delete zone opens exactly one dialog.